On some devices the text labels on this screen come out with broken heights. It happens when the activity width falls below 250 pixels or reaches 2000 pixels or more, which covers very small phones and high-resolution tablets. Every width should get a sensible characters-per-line estimate so the labels size and place correctly. The same screen has a second bug in the two-line list: when the second line's text is smaller than 16, the first line gets resized instead, so the small second line stays hard to read. Both issues matter because they make the content unreadable on real hardware.

For each of label2, label4, label5, label6 and label7, the code sets _pru1 to 0 and then picks a characters-per-line value from four width bands: 27 dip for widths from 250 up to but not including 400, 20 dip from 400 to 700, 30 dip from 700 to 1000, and 10 dip from 1000 up to but not including 2000. It then divides the label text length by _pru1 as a double. A width under 250 or at 2000 and above matches no band, so _pru1 stays 0 and the division gives Infinity, or NaN when the text is empty. That value is probably used afterwards as a line count for the label's height, so on those screens the label height turns into nonsense.

The bands are fine inside the 250 to 2000 span. The problem is only the two outer edges, which have no defined result. The simplest fix that keeps the current behaviour for every width that already works is to leave the lower bound off the first band and the upper bound off the last. Anything narrower than 400 then uses 27 dip, and anything 1000 or wider uses 10 dip. I could add a final else branch or a default in place of the 0, but the code is written as independent ifs, one per band. Widening the end bands keeps that shape and makes the four conditions cover every width with no overlap, so exactly one branch always fires. The other screens with the same width bands need the same treatment, so they all agree on one rule.

Edge cases: the boundaries at 400, 700 and 1000 stay exactly as they are, since only the outer limits change. A width of 0, for example before layout, now falls into the narrow band instead of leaving _pru1 at 0, which is better than dividing by zero. An empty label text now gives 0 rather than NaN, and whatever minimum the following code applies should take care of it. That minimum still needs checking. I am not changing the odd mix of pixel comparisons with dip-scaled results. It is a separate question and would shift the layout on every device.

The list view fix is a plain copy-and-paste slip. The check reads SecondLabel.getTextSize() but the fix calls Label.setTextSize(16). So the second line never grows, and the first line can be pulled down to 16 even when an earlier step set it to 18. The setter has to target SecondLabel so that the check and the fix refer to the same label.

Beyond this screen, the matching width blocks elsewhere use _letras and _gap. They need the same open-ended bands, and where a stale value used to carry over from the previous label, the comment that says so must be updated. I should also search for any other copy of the width bands or the list text-size checks that I have not yet covered.

A test should run the band selection at widths such as 200, 249, 399, 400, 999, 1000, 2000 and 2500. It should check that the value is always nonzero and equals 27, 27, 27, 20, 30, 10, 10 and 10 dip, and that the derived line count is finite. For the list, it should set SecondLabel below 16 and confirm that it ends at 16 while Label keeps its own size.